Several activities report results to their caller with bare numbers such as 8888, 7777 and 7778. The fragment that reads these results has to match them by value, so the meaning lives in comments and can drift. The codes should come from one shared, named definition that all activities use.

CancelLationActivity calls setResult(8888) in two places. One is the phone-based cancellation path, after it resets the user to an empty UserInfo. The other is a second path, and its comment says it deliberately returns the same code so the caller need not know which method was used. SettingActivity returns 8888 on logout. EditMyDetailActivity returns 7778 for an avatar change and 7777 for an info change, and the avatar flag wins. The receiver is probably MyFragment, in its onActivityResult, and it checks for these same numbers.

I will point every sender at named constants on MyFragment (LOGOUT, EDIT_PIC, EDIT_INFO), so the receiver owns the vocabulary. I prefer this to a separate constants class because the fragment is the one place that reads the codes. The values must stay 8888, 7778 and 7777, so existing behaviour does not change. Both cancellation paths must use LOGOUT. MyFragment needs a look to confirm it compares against the same constants. A test should check that each activity still delivers the same numeric result as before.